The bank menu can't actually be used to sell anything. Opening a bank gives the player no screen and no slots. The menu has a 27-slot container for items to sell, but nothing lets a player put items into it, so selling only works when the container is filled some other way.

The bank should open a proper screen. It should show the 27 bank slots above the player's inventory and hotbar. Players need to move stacks in and out, including by shift-clicking in both directions. Selling and returning leftovers when the menu closes should keep working as they do today.

Today `BankMenu` extends `class_1703` and holds a `bankContainer` of 27 slots. It keeps `hasMerchant` and returns what is left in the container when the menu closes. It never registers a single slot, though, and it does not override the shift-click hook. The client has no screen registered for `CobbleDollarsMenuTypes.BANK`; only `SHOP` gets one next to `initClient()`. The tests show the gap. They open the bank and then write straight into `bankContainer` with `method_5447`, because no player action can reach it. So the menu's logic is exercised, but the path a player would actually take is never touched.

The root cause is that the container is never attached to the menu's slot machinery. I'll use the standard vanilla approach. The 27 bank slots come first, laid out in rows of nine. Then come the player's main inventory slots 9 to 35, then the hotbar slots 0 to 8. That puts bank slots at menu indices 0 to 26, the main inventory at 27 to 53, and the hotbar at 54 to 62. I'll note this order in the class doc, since tests and the screen both rely on it.

A custom deposit packet would be the other route, but vanilla slots already handle click handling and client sync, so I'd rather not rebuild that. On the client, a plain `class_465<BankMenu>` subclass is enough for now, and I register it on Fabric with `class_3929.method_17542`. The other loaders probably need the same registration, and that still needs a look.

For shift-click I override `method_7601`. It copies the clicked stack first. A stack in a bank slot goes to the player's slots with `method_7616(stack, bankSlots, size, true)`; the reverse flag fills from the hotbar end first. A stack in the player's slots goes into the bank range from slot 0 forward. If anything moved, the method returns the copy; if not, it returns the empty stack so the vanilla quick-move loop stops. Because of the reverse flag, a stack moved out of the bank with no matching stack in the inventory should land in the last hotbar slot, which is player inventory index 8. The existing close handling still returns whatever stays in the bank.

The tests need reworking so they go through real clicks. I'll add a `shiftClick` helper that calls `method_7593` with the quick-move action on the player's open menu. I'll also read the client-side menu through the open `BankScreen` via `method_17577`, which confirms the screen really opens for the bank menu type.

In the selling test, diamonds sit in hotbar slot 0, an emerald in hotbar slot 1, and apples in main slot 9. Shift-clicking menu slots 54, 27 and 55 should move all three into bank slots 0, 1 and 2. Shift-clicking bank slot 2 should then send the emerald back into inventory index 8. The test should check that no diamonds or apples remain in the inventory and that the emerald is at index 8. Selling at 240 should then raise the balance from 1000 to 1240, and leftovers should come back on close as before. The merchant-mismatch test should also put its two emeralds in the bank by shift-clicking menu slot 54, rather than writing to the container.